A PKCS#10 request that has no signature cannot be read back: parsing its serialized bytes fails instead of producing an object. Parsing should also accept a request whose algorithm or signature slot holds some other type. Whatever is missing or of the wrong type should just stay null.

The constructor wraps the first element as CertificationRequestInfo, then tests `size() > 1 || get(1).getType() != 48` before building the AlgorithmIdentifier, and `size() > 2 || get(2).getType() != 3` before building the Signature. Both conditions are inverted. When the element exists, the type is never checked, so a NULL at position 1 is cast to Sequence anyway. When it does not exist, `get(1)` or `get(2)` is evaluated past the end. An unsigned request has only two elements, so it probably fails on `get(2)`. I'll change both conditions to require presence and the expected type: `size() > 1 && get(1).getType() == 48`, and `size() > 2 && get(2).getType() == 3`. Otherwise the field stays null. I'll also update the Javadoc to say so. Rejecting a mistyped slot would be stricter, but the wanted behaviour is to leave it null.

The test builds an unsigned request with the algorithm set, serializes it and parses it again. It should get back algorithm 1.2.643.2.2.3 and a null signature. Then it puts a Null at index 1, sets a signature of {9} and parses again. It should get a null algorithm identifier and a signature that reads back as {9}. That shows the signature does not depend on the algorithm slot.